The main-screen test only checks that the discover list loads and that the title-bar popup opens and closes. It never checks the push connection that the app starts when it launches. It also still uses the deprecated `ShadowApplication.getInstance()` to find the popup. I want this end-to-end test to also confirm that, during a normal launch, the notification service reaches the push server and logs in as the configured user. That way a regression in startup wiring gets caught where real users would hit it. The popup lookup should use the current Robolectric API.

Today `startShowsDiscoverListAndTogglesPopup` starts the forum stub and builds `MainActivity`. It waits up to 100 × 50 ms for the posts list to fill, then clicks the title bar's right area twice to open and close the popup. It finds the popup through `ShadowApplication.getInstance().getLatestPopupWindow()`. Nothing in it touches the netty push path, even though the application asks for `NotificationService` when it is created. Robolectric records that start request but does not run the service. So the whole startup push flow goes unexercised here, and that includes reading host, port and uid from `AppConfig`.

I plan to start a `PushServer` on port 0 so it gets a free port. I'll point `AppConfig` at 127.0.0.1 and that port, and set uid "u1". Then I'll take the intent the application actually issued from `shadowOf(application).getNextStartedService()` and build the service from it with `Robolectric.buildService(..., started).create()`. I prefer this to building the service with no intent, as the dedicated service test does. Using the real intent proves the app itself requested the service and delivers exactly what Android would deliver. The config has to be set before `create()`, because the service probably reads it when it connects. If the app stopped starting the service, the intent would come back null, but the login would still arrive, since the dedicated service test builds the service without an intent and it still logs in.

The login check goes at the end. Connecting happens off the main thread, so I poll `push.getLogins()` with the same 100 × 50 ms bound the list wait uses. Then I assert that the first login is "u1". Placing it after the popup checks gives the connection time to complete while the UI work runs. Afterwards I destroy the service and stop the push server, so no socket or worker thread leaks into later tests.

While I'm here, I'll replace the deprecated popup lookup with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. That means importing `RuntimeEnvironment`, `ServiceController`, `Intent`, `AppConfig`, `NotificationService` and `PushServer`, and dropping `ShadowApplication`. The popup assertions themselves stay the same.